The dating section has no way to open another user's dating profile page. Today the dating API client only covers the blacklist, greetings and record deletion. A profile screen needs to load one user's dating data by their user id, so that the page can show that person's header and profile cards.

MeetApi is the Retrofit interface for the dating area. Right now it exposes reading the blacklist, removing from it, greetings and record deletion. Nothing in it fetches a single user's dating profile. The new profile activity reads a "user_id" extra, calls getProfile with it, and hands the result to DatingHomeAdapter. So the interface needs a GET on "meet/profile" that takes user_id as a query parameter and returns BaseEntity<DataEntity>. I'm reusing the existing home DataEntity instead of adding a new entity type, because the adapter already assembles its header and cards from that shape. I'll update the interface's describe comment to list the profile page as well.

Edge cases: the activity falls back to an empty string when the extra is missing, so the request can go out with an empty user_id. What the server does with that still needs checking. A test should confirm that the request path is meet/profile, that user_id is sent as a query parameter, and that the response parses into DataEntity.